The Robolectric data-layer tests, such as EnvironmentTest, boot the real ValmeraApplication. Its start-up reads the network config before a test can save one, so these tests break or depend on leftover state. They need an application that does nothing at start-up, and they should build what they use themselves.

EnvironmentTest is configured with @Config(application = ValmeraApplication::class), so Robolectric runs the app's onCreate before the test body. That start-up work reads the saved network config. The test wants to store its own config through the SavedNetworkConfig stub first, so the read runs too early and sees nothing or stale values. I could try to save a config before onCreate runs, but Robolectric gives no clean hook for that. Setting application to null or a plain Application would also fail, because the test casts RuntimeEnvironment.getApplication() to ValmeraApplication.

So I want a small subclass of ValmeraApplication in the data package whose onCreate is empty. It does not call super, which skips all start-up work. The cast still works. EnvironmentTest, ApiClientTest and ContentHelperTest all switch to it, and ContentHelperTest needs the Config import. A test should pin down that Environment resolves from whatever config the test saves, with nothing read beforehand.